The find-in-page dialog (SearchFragment) no longer builds. It still imports Tab and Tracker from an old package, and it calls fragment methods under short, unclear names that don't match the DialogFragment API. Because of this, the dialog's setup (retained across configuration changes, no title bar) and its close button may not work. It should build against the current tab manager and behave like the other dialog fragments.

Right now SearchFragment overrides a(Bundle) and, inside it, calls super.a, super.b(true) and a(1, 0). onCreateView sets context from i(), and the close branch calls a() after clearing the find matches. These names are unclear, and the framework only calls onCreate. So even if the code compiled, the retain-instance flag and the dialog style would probably never be applied. I'm mapping them to the real API, the same way BaseFragment and the sibling fragments do. a(Bundle) becomes onCreate, b(true) becomes setRetainInstance(true), and a(1, 0) becomes setStyle(STYLE_NO_TITLE, 0). The no-argument a() becomes dismiss(), and i() becomes getActivity(). Tab and Tracker now come from com.tabs.manager, like the other fragments.

One edge case: the fragment is retained and its root view is cached and reused. That is why context is refreshed from getActivity() before the early return, so clicks after a rotation use the new activity. A Robolectric test should check a few things. onCreate should mark the fragment as retained with the no-title style. Close should clear matches on the current tab's WebView and dismiss the dialog. After the activity is recreated, context should point to the new activity.